The cache settings adapter reaches the conversation service through SMSFragment when an item is selected. That ties a settings list to a chat screen class that is not its concern. The adapter should get the service from the shared screen base instead, and opening a cached conversation should keep working as before.

Right now, onItemSelected in CacheSettingsAdapter loads the conversation for the given jid through NotificationHelper's transport service. It then passes the conversation to SMSFragment.getConversationService().addConversation. So the settings screen depends on the SMS fragment class only to reach a service accessor. Other screens around it are being split into their own activities, such as the group members and rates screens, so this is a good time to drop the dependency. I will call BaseScreen.getConversationService() instead and swap the import. The lookup and the addConversation call stay as they are.

I still need to confirm that BaseScreen exposes getConversationService statically and that it returns the same service instance SMSFragment did. If it does not, conversations added here could end up somewhere else. A test should select an item in the cache list and check that the loaded conversation is added to the shared conversation service. It should also cover a null jid, which the signature allows, and still needs a look.